The payment and dial screens hand their background and UI work to callbacks that each use a different method name and misleading flags: "cancelled" actually separates the background pass from the UI pass. One shared two-pass runner should drive every callback the same way, with names that read correctly.

Today CardCreateCallback implements ResultCallback through onComplete. When result.cancelled is false it does the background work: it casts result.data to PayAccount, calls ServerApi.yeePayOrder, and checks payResult.responded before reading the server message into result2. Sibling callbacks are inconsistent. CallStateListener uses onCallState, and DialLoadCallback uses a separate TaskCallback with TaskResult.uiStage. A single runner therefore cannot invoke them uniformly. The "cancelled" name also hides what the flag really does, which is tell the off-thread pass apart from the UI-thread pass. "responded" is easy to confuse with isSuccess().

I'd rather rename everything onto one ResultCallback.onResult, keyed by an onUiThread flag, than wrap each callback in an adapter. Adapters would keep the misleading names alive. The branch logic stays the same: result2 still starts as new ActivityResult(false), and the message is still shown whether or not the order succeeded. The ActivityResult and AuthResult fields, the interface, and every caller have to change together. A test should pin down two things. The order call runs once on the background pass only. When the server gives no answer, no tip is set and data stays false.